The horizontal gesture component in the player does not react to orientation changes while attached, and it keeps receiving them after being detached. Seek gestures also do not reach the component's own listener. It should follow orientation only while attached, stop on detach, and handle its seek events correctly.

In BaseHorizontalGestureComp, attach(PlayerHost) calls removeOrientationListener on the OrientationControl component, and detach() calls addOrientationListener. That is backwards. While attached, the component never hears orientation changes. After detach, the listener gets registered, so it holds on to the host and keeps firing after the component is gone. Repeated attach/detach cycles probably stack duplicate registrations. The fix is to swap the two calls so attach adds the listener and detach removes it, matching how host.addListener and host.removeListener already pair up.

Attach also never wires the internal listener as the seek listener. So I will call setSeekListener(listener) there, before the host listeners are added. Two things still need a look: whether detach should clear the seek listener, and whether listeners.clear() already covers it. A test should check that orientation events arrive only between attach and detach, that seek callbacks reach the listener after attach, and that a second attach/detach cycle leaves no extra registration.